Code that needs to react when the network drops or comes back, such as the audio player that streams songs, has no way to be told. The network helper follows connectivity broadcasts and keeps the current type, but callers can only poll it. They need to register a NetworkChangeListener and hear, on the main thread, when the network is lost, when wifi connects, or when mobile data connects. A broadcast that leaves the type unchanged should not trigger a callback. Callers must also be able to unregister.

Today the init method stores the application context, reads the type once with readNetworkType, and registers a receiver for CONNECTIVITY_ACTION that only calls update(). update probably refreshes networkType and apnChanged. Outside code can read the result through getNetworkType, but nothing is pushed out. So the playback side would have to poll, or register its own receiver and repeat the type mapping. I'd rather keep one receiver and fan the change out from there.

I'll keep a CopyOnWriteArrayList of NetworkChangeListener. Listeners may be added or removed from other threads while the receiver iterates on the main thread, and a copy-on-write list avoids locking for that rarely changing set. addIfAbsent stops a component that registers twice from being called twice. After update() the receiver calls notifyListeners. That method compares the new type with a separate notifiedType and returns early when the two match. Connectivity broadcasts are frequent, and the sticky one arrives at registration, so without this check listeners would hear repeats. I seed notifiedType with the value read at init, so the first broadcast does not fire a false change. notifiedType is not volatile. That is fine as long as only the main thread touches it, which I'd confirm for init.

The type maps to callbacks like this. NETWORK_NONE calls onDisconnected, NETWORK_WIFI calls onWifiConnected, and any other value calls onMobileConnected. That means a change between mobile generations also calls onMobileConnected. Tests should pin down four things: there is no callback when the type is unchanged, including the first broadcast; each type reaches the right callback; adding a listener twice still yields one call; and removing a listener from inside its own callback does not break iteration.